In the ringtone-adding path, the Android 10+ handling is crammed onto single lines: the braces-on-one-line block and a brace-less `if` that wraps a try-with-resources. This is hard to read and easy to break when someone edits it later. Reformat it to the file's multi-line brace style without changing behaviour.

Right now, when a ringtone is added on API 29 or higher, the code drops `_data` from the ContentValues and sets `_display_name` to the file's name. It then inserts the row through the activity's content resolver and copies the file into `resolver.openOutputStream(ringtoneUri)` with `Files.copy`. The first block is written as `{ ...; ...; }` on one line. The second is an `if` with no braces whose body is a whole try-with-resources statement, also on one line. Both compile correctly, but the second one invites a bug: any statement added under that `if` would run on every API level.

I'm only changing the layout. Each block gets its own braces on separate lines, in the Allman style the surrounding code already uses, and every call stays in its current order. I'm not merging the two SDK checks into one. The insert has to sit between them, and folding the insert into both branches would be a logic change, not a reformat. There are no other files to touch. A test can only confirm that the behaviour is the same: on API 29 and above the URI is inserted and the file contents are written to it, and below that only the insert runs.